When a product spec has stock but no purchase limit, the product info screen greys out the Buy and Add-to-cart buttons and makes them unclickable, so customers cannot order items that are actually available. Such specs should be purchasable the same way as other in-stock states.

Today selectSpec enables the buy and add-to-cart controls only when getStockState returns 1 or 3. Every other value falls into the greyed-out branch, including -1, which is the in-stock, no-limit state. That state probably comes back when a spec has no purchase cap. So -1 needs to join the enabled set. The sold-out tip should still show only for state 0.

I'll call getStockState once, keep the result in a local, and test 1, 3 and -1 against it. The existing comment says repeated calls are harmless because each one just rewrites limitTipView the same way, but one call is clearer and avoids redundant UI writes. I'll also update the method's doc comment. I still need to check whether getStockState itself, or other code, needs changes to return -1 and to set limitTipView properly for it. A test should check that a spec in state -1 gets the yellow and red backgrounds and clickable buttons, and that states 0 and 2 stay disabled.